The composable lambda in PageListContent that draws the page-choice list, with a radio row per label and a caption saying the position and size match a given page, uses local variable names that say nothing about what the values are. Names like modifierCditionext, maybeCache, changedY, modifierAllHidden, modifierAddAll, modifierMaybeRemoveFirst and modifierAddFirst make the column, row and caption setup hard to follow and easy to misread when maintaining it. Rename these locals so each name states the value's role. Rendering and behaviour must stay exactly the same.

The lambda builds an outer column node and, for each label from the iterator, a clipped, clickable row node. After the loop it shows a caption. The caption's text comes from StringsKt.joinAround with pageNumber + 1, so the page number is shown one-based. The code itself is fine. The local names are the problem. The Modifier companion is held in modifierCditionext. The column's measure policy is maybeCache. The row's measure policy is changedY. The clipped modifier is modifierAllHidden. The clickable, padded row modifier is modifierAddAll, and its materialized form is modifierMaybeRemoveFirst. The caption's padded modifier is modifierAddFirst. None of these say what the value is, and some point the wrong way. maybeCache suggests caching, and modifierMaybeRemoveFirst suggests list surgery.

My plan is to rename by role and change nothing else. modifierCditionext becomes modifierCompanion, because it is ModifierCompanion.INSTANCE. It is used twice: once when the outer column is materialized, and again as the base for the caption's padding. That reuse is why it needs a neutral name rather than one tied to the column. maybeCache becomes columnPolicy, because it comes from AnchorFactory.columnMeasurePolicy and is passed to SetMeasurePolicy on the outer node. changedY becomes rowPolicy, the result of ColumnFactory.rowMeasurePolicy with CenterVertically. modifierAllHidden becomes clipModifier, since it is the result of CloseableKt.clip with an 8-unit rounded shape. modifierAddAll becomes rowModifier, the clickable and padded chain wrapped around action0. modifierMaybeRemoveFirst becomes rowNodeModifier, because it is what ComposedModifiers.materialize returns and what goes into SetModifier on the row node. modifierAddFirst becomes captionModifier and is passed to Text.text.

I keep names like materialize, currentCompositeKeyHash, localMap and the setter locals as they are. They are already readable, and touching them would only widen the change. I also leave the calls with hard-to-read names, such as androidx.compose.foundation.layout.a_2.j/l and foundation.a_2.e, untouched. Renaming those means changing their declarations in other files, which is a bigger and riskier job. Locals are the safe boundary here.

Each rename has to catch every use or the file will not compile. modifierCditionext is the main one to watch. It appears in its declaration, in the first materialize call, and again far down in the caption's a_2.l call, after the loop. The row locals are each declared and then used a line or a few lines later, inside the loop. I have to check that no new name clashes with another local in scope. compositeKeyHash and localMap already exist inside the loop, so the new names must differ from those, and rowPolicy, rowModifier and rowNodeModifier do. I also need to keep the row variable names distinct from the outer column's, which columnPolicy versus rowPolicy does.

The same naming cleanup is happening in the sibling recompose-wrapper classes. Those rename fields such as onEnter and onLeave to onClose and onDone, and textSize and typeface to value and valueRange. They are separate edits, and I will not change this file to match them beyond the local names.

No behaviour changes, so the checks are that the file compiles and that the existing output is unchanged. A UI test should confirm that the list still shows one radio row per label, that clicking a row at index i selects it, and that the caption still reads "Положение и размер такие же, как на странице " followed by pageNumber + 1 and a period. For example, pageNumber 0 gives page 1. It should also confirm that rows keep their 8-unit rounded clip.